On the super admin result detail screen, the second and third tab icons show the wrong pictures when the Distinction, Fail, Redo or NS tab is selected. The second slot shows the pass icon and the third shows the merit icon, which is the reverse of the order the tabs actually use. So after tapping one of those tabs the icon row no longer matches the tab labels, and users can mistake merit for pass. Whichever tab is active, the inactive icons in the second and third slots should always be merit and pass, in that order.

In ResultDetailActivitySuperAdmin, each tab handler resets the whole icon row before highlighting its own slot. tabDistinct, tabFail, tabRedo and tabNS all set img_two to ic_pass_count_no_color and img_three to ic_merit_count_no_color. The tab order on this screen is probably distinction, merit, pass, fail, redo, NS, so these four handlers put the pass and merit icons in each other's slots. The handlers for the merit and pass tabs probably already use the right order. That would explain why the icons only look wrong after switching to one of these four tabs, but I still need to confirm it by reading those two functions and the layout's image order.

The cause is just the hardcoded drawable chosen for img_two and img_three in each of the four handlers. The fix is to give img_two the merit drawable and img_three the pass drawable in tabDistinct, tabFail, tabRedo and tabNS. The colored icons for distinction, fail, redo and NS stay as they are, and so do img_four, img_five and img_six in each handler. Pulling the reset into one shared helper would stop this drift from happening again. I'm keeping the change to the swap here so the fix is small and easy to review. Refactoring can come later.

Edge case: in tabFail and tabRedo the img_three line comes before img_two. The order of the calls doesn't matter, only which drawable goes to which view, so I fix the mapping and leave the order alone. I also want to check that the selection handling or the list filter doesn't also treat slot two as pass, because then the icon would be right but the data wrong. Nothing else in this file looks like it needs to change for the icons.

A test, probably an instrumented or Robolectric check, should select each of the six tabs in turn. It should assert that img_two always shows a merit drawable (colored only when merit is active), that img_three always shows a pass drawable, and that the selected tab's own slot shows its colored icon.